SearchCardsFragment does not compile against the current search and UI code. It still imports SearchReporter from its old location, and it passes a plain View toolbar to ToolbarBehavior. The search fragments need to build again, keeping their toolbar collapse behaviour and search reporting as before.

SearchCardsFragment imports SearchReporter through the short `report` package, while the other search fragments now use com.nearme.play.module.search.report.SearchReporter. So this file should point at the same fully qualified package. In initToolbarBehavior, the toolbar arrives as a generic View and goes straight into the ToolbarBehavior constructor. ToolbarBehavior probably now expects a NearAppBarLayout there.

I could change the method's parameter type, but that would ripple out to every caller, and those callers still need a look. A cast to NearAppBarLayout at the constructor call keeps the signature stable. The risk is a ClassCastException if the view handed in is not actually a NearAppBarLayout, so I have to check what the layouts inflate for that toolbar. The subclasses are also renaming overrides, for example onItemClick to onItemLongClick and onItemStat to reportEvent, so the base class and the interfaces need a matching look. A test should inflate each search fragment and confirm the toolbar behaviour attaches without a cast failure.